The project object cannot tell the generated code where the application runs or which Android version the device has. The new persistence work needs both: a base directory for its store files, and a way to gate behaviour on an API level such as Honeycomb.

Today WDProjet holds the project's name and language settings. Nothing on it gives the execution directory or answers a question about the Android version. The persistence stores write INI and XML files, and the generated windows and runtime probably call the project to resolve relative names and to choose version-dependent paths, such as the Holo theme. I am adding two small methods to the project. getRepertoireExecution returns the data directory, taken from WDAppManager.getContext().getFilesDir(). isVersionCompatible compares Build.VERSION.SDK_INT against the level it is given, with >= so that the named version itself counts as compatible. That matters for values like AndroidVersion.HONEYCOMB's 11.

I want to keep these on the project and not scatter Build checks across callers, so there is one place to change. One edge case: getRepertoireExecution assumes the context is set. Before the application has a context it would fail, so I still need to check that callers only use it after startup. A test should pin down that the directory equals the activity's getFilesDir path, and that isVersionCompatible is true at the current SDK level and false above it.